The screen shown when a Smart Send recipient has no account is wired to helpers that don't match the shared UI components. Its toast state comes from an unclear `d()` in a decompose error-handler package. The scaffold is given a top bar and a toast parameter that aren't the common scaffold's. The invite view model is looked up through a scope registry path. I want the screen built on the common scaffold, top bar and toast APIs, so that a failed invite link shows the generic warning in this screen's own toast host and back navigation works as on other screens.

Right now `SmartSendRecipientNotRegisteredScreen` gets its toast state from `d()`, imported from `com.arkivanov.decompose.errorhandler`. The name says nothing about what it returns, and I can't tie it to the toast component. The effect collector calls `toastState.show(...)` when `InviteLinkEffect.ShowInviteLinkError` arrives. `SmartSendRecipientNotRegisteredContent` passes `NavigationTopBar` and a `toastState` argument to `AppScaffold`. The shared scaffold takes `toastNotificationState` and has its own `AppTopBar`, so this screen is probably out of step with the common component and may not build against it. The view model comes from `gw0.a().scopeRegistry.rootScope.get(...)`, which reaches into the container's internals when a plain `get` on the same object should resolve it.

The fix is to use the common API everywhere. `rememberToastNotificationState()` gives a state that survives recomposition and is the same object the scaffold and the effect collector both hold, which the comment beside it relies on. `showToast` is that state's call, and it keeps the `ToastType.Warning` and `AppStrings.somethingWentWrong` message. `AppTopBar(onBack = onBack)` replaces the custom bar, which needs the `AppTopBar` and `invoke` imports from the scaffold package. I keep the `instanceKeeper.getOrCreate` keyed by `typeOf<InviteLinkViewModel>()`, so there is still one retained view model per component context. Only the resolution inside the factory changes. I could have wrapped the old helper and kept its name, but that would keep an unclear dependency on a navigation library's error handler for a UI concern.

Some code nearby moves too. The body composable goes into its own file in the referral screen package. `shareReferralLink` leaves the rewards file for its own file and now reads its title, subject and text through `getString`. It keeps its `runCatching` guard, and it still reports a `TimeoutCancellationException` while skipping plain cancellations. I still need to check whether anything else imports the old error-handler `d`, so I can drop it if nothing does.

A test should drive `ShowInviteLinkError` and assert that one warning toast with the "something went wrong" text appears in this screen's scaffold host. It should check that the back action in the top bar calls `onBack`. It should also confirm that recomposition or a configuration change reuses the same `InviteLinkViewModel` rather than resolving a new one.